Test comments in DispatchReportTasksTest start with internal labels such as "Job 17:" and "Job 18:". These numbers tell readers nothing and will go stale. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the suite.

The comment above sessionReportAndCrashUpload begins with "Job 17:" and the one above networkCheckGatesTheEventFlush begins with "Job 18:". What follows each label already says what the test checks: the session report (13) reaching the local server with the listener hearing true and the crash upload (16) also going through, and the network check passing state on while events wait for a network. The job numbers are work-tracking labels with no meaning in the code. I drop only the prefix and keep the wording, capitalising the first remaining word.

I keep the parenthesised 13 and 16 because they probably refer to task identifiers the tests use, not to tracking labels. That is worth confirming against the task definitions. Other test files likely carry the same "Job N:" prefixes and should get the same treatment. No test behaviour changes, so nothing new needs pinning down. The suite should simply still compile and pass.